Book download states are passed around as bare integers: 1 for downloading, 2 for downloaded, 3 for failed, 5 for waiting. This happens throughout the app, including the search screen's book lookup. The literals are easy to mistype and hard to read. Every place should use one shared, named definition of these states so they stay consistent.

In the search activity, initBookData builds a LIKE pattern from the text in mSearch. It then calls mDataBaseAdapter.getBookInfosByBookName with the literal 2, so only books already downloaded are matched. Nothing at the call site says what 2 means. The same number shows up as a bare value in other places: the download receiver, the books page, the recently-read page, the download manager and the download thread, each time meaning "download complete". Some of those places even carry comments that spell out the meaning, which shows the number alone does not explain itself.

I am replacing the literal with the shared constant for the downloaded state from ConstantUtil, and importing that class here. A local constant inside this activity would only copy the number again. The value has to stay the same, so the search results are exactly what they were before. The other call sites move to the same constants as part of this change. A test should confirm that a search still returns only downloaded books whose names contain the query.